The contacts screen has two untested failure paths that we want covered. First, tapping a salesman who has no phone number should still go through the usual confirm-to-call dialog and open the dialer with an empty number, not crash or do nothing. Second, if loading the next page fails because the server can't be reached, the user sees the server-error toast. Scrolling back to the bottom later should then fetch that same page again, so no contacts are skipped or shown twice.

ContactsTest already checks searching and dialling for people who have numbers, and it creates records it then deletes from the server store. Neither the null-phone path nor the paging recovery path is exercised. If the screen builds the dial URI by joining "tel:" and the phone field, a missing phone could turn into "tel:null". And if the page counter moves forward before the request succeeds, a failed load means a page is silently skipped. The code probably handles both, but I'd rather have tests that fix the behaviour I want than trust reading the code alone.

For the no-number case I record a salesman with only a name and an officeId, search for him by name, and wait until the list shows exactly that row. Then I click it, confirm the latest AlertDialog, wait for a started activity, and assert its data string is exactly "tel:". For paging I record 20 extra salesmen so the total lands between 21 and 40, meaning two pages if a page holds 20. I wait for 20 rows. Then I point the "dealer.server" system property at a port nothing is listening on, scroll to row 19, and wait for the error_500 toast. The property is restored in a finally block so a failure can't break later tests. After scrolling back to the top and down again, the row count must equal the full number of people in the store. A skipped page would give fewer rows, and a double-appended page would give more.

The sibling CustomersTest gains a filter test at the same time. These contact tests need the shared helpers in AccountsTestBase, such as record, rows, rowText and next, plus Robolectric's ShadowToast. If either test fails, the fix goes in the contacts activity's dial or load-more handling.